The list adapter (for ListView/GridView) and the ViewPager adapter each carry their own full copy of the data methods from the shared data interface: get, add, addAt, addAll, addAllAt, replace, replaceAll, replaceAt, remove, removeAll, removeAt, clear, contains, getSize, the empty/has-data hooks, and the private refresh helper. The two copies are line-for-line the same. Any fix or behaviour change has to be made twice, and the copies can drift apart. I want one shared implementation that both adapters use, with no change to the behaviour callers see today.

Right now DataIO only declares the data operations. Adapter (built on BaseAdapter) and ViewPagerAdapter (built on PagerAdapter) both implement every one of them against a private `data` ArrayList. Each class also has its own private notifyDataChanged(). That helper calls onEmptyData() when `data` is empty and onHasData() otherwise, then calls notifyDataSetChanged(). The only parts that really differ per class are getAll(), which returns `data`, and the refresh call. Both superclasses already provide a public notifyDataSetChanged().

I could put the shared code in a common abstract base class, but the two adapters already extend different framework classes, so they can't share one. Default methods on DataIO fit better. Each default works through getAll() instead of touching the field. I also declare an abstract notifyDataSetChanged() in the interface. BaseAdapter and PagerAdapter both satisfy it with their existing public method, so neither adapter needs any new code for it. notifyDataChanged() moves into the interface as a default method. That makes it public on both adapters, where it was private before; this seems acceptable, but I should check that nothing else defines a clashing method. onEmptyData() and onHasData() become empty defaults, so subclasses can still override them.

The edge cases carry over unchanged. replace() still does nothing when `old` is missing, because indexOf returns a negative index and the guard checks `index >= 0`. replaceAll() still clears before adding, so passing getAll() itself would empty the list; that was already true. remove(T) must call List.remove(Object) and not the index overload, and the generic parameter makes sure of that. Default methods need Java 8 language support, so the project's source and target compatibility probably needs checking. After the move, both adapters just keep getAll() and drop their now-unused java.util.List import.

A test should cover both adapters. It should check that each mutating call changes the list and triggers exactly one notifyDataSetChanged(). It should check that clear() fires onEmptyData() and that adding to an empty adapter fires onHasData(). And it should check that replace() with a missing element changes nothing and sends no notification.